In the image browser, the enter and exit animations line up with the wrong album thumbnails when the album grid has been scrolled. They should start from and return to the photo the user actually tapped, using the album's first visible position.

When the photo list loads, ImageBrowseActivity builds PreviewFragmentAdapter with mFirstVisiblePos as the thumbnail offset. The album's first visible photo arrives as FIRST_VISIBLE_POS, but it is kept in mCurrentPosition, not mFirstVisiblePos. So the adapter gets an offset that probably does not match the grid. transformIn reads the adapter's primary fragment, so a wrong offset makes the animation grow from the wrong cell. I still need to check where mFirstVisiblePos is assigned and whether anything else relies on it.

I could rename the fields or store the extra in mFirstVisiblePos instead. That would mean tracing every other use of both fields. Passing mCurrentPosition at this one call site is the smallest fix, and a short comment will say why that field is the right one. The pager's currentItem stays mCurrentIndex. A test should open the browser from a scrolled album, tap a photo below the top, and check that the animation starts from that thumbnail. It should also cover an unscrolled album, where the offset is probably zero.